The part-stock service has no way today to fetch a plain stock list across all products. Users want to search products by name, spec or code and see each one's stock, virtual stock, pending outbound and pending inbound quantities. This is probably for querying and exporting.

TAppPartStock already has a method that builds a BuildQuery and returns it read-only through dataOut(). Nothing in it lists products together with their PartStock figures for a free-text search. I am adding download() in that same style. It filters PartInfo by the current corporation. When SearchText_ has a value, it adds AddSearch("pi", …) so that matching covers name, spec and code in the usual way instead of a hand-written LIKE. It then orders the rows by pi.Code_.

I start from PartInfo with a left join to PartStock on CorpNo_ and Code_. I do not start from PartStock because a product with no stock row still has to be listed, with empty Stock_, VirtualStock_, OrdNum_ and PurNum_. The join must match CorpNo_ and not only Code_, or rows would mix across corporations.

A test should check two things. First, a product that has no PartStock row still appears in the results. Second, an empty SearchText_ returns every product for the corporation, in code order. The exporting form that calls this service probably needs a look.